When the province is looked up several times in a row, answers from earlier lookups keep reaching the observed province value. A slow earlier reply can overwrite the newer one. Only the result of the most recent request should be delivered.

Right now requestProvince in LocationViewModel adds a fresh LiveData from dataManager.getProvinceByAdCode to the requestedProvince mediator on every call, and it never takes any of them off. Every earlier lookup therefore stays attached, and any later emission from an old source still calls setValue. The doc comment even says the latest emission wins, not the latest request, so a stale answer can replace the one the user actually asked for. The old sources also pile up for as long as the view model lives.

I plan to keep a reference to the current source in a field and call removeSource on it before I attach the new one. That needs a null check, because the field is empty on the first call. Using switchMap on an adCode trigger would do the same job, but requestedProvince is a MediatorLiveData that observers may already hold. Swapping the source in place keeps that object and its callers unchanged. The doc comment needs updating to say that each call replaces the previous source. A test should fire two requests, have the first source emit after the second, and check that requestedProvince only ever holds the second request's district.